When the channel list download fails, for example with no network or a server error, the app loses its channel list entirely, because the old list is already gone before the new one arrives. The last good list should survive a failed download, and the app should open with it. If no list has ever been saved and the download fails, the app should show the toast "Lista de canale nu a putut fi descarcata" and close, rather than opening an empty or broken screen. The SQLCipher import in this file also needs its misspelled package name corrected.

Right now, at startup, `iptvz.db` is deleted from the internal directory before `httpjob` starts downloading it. Only after that is the stream copied into a new file, and later `_sql1` opens the file with the password. A failed download therefore leaves nothing behind. The fix is to move the delete to the point where the download has actually produced an input stream, in state 22, just before `File.OpenOutput` writes the new file. The old file is then replaced only when there is something to put in its place. I could also download to a temporary name and rename it afterwards. That would also protect against a copy that breaks partway through. But moving the delete is the smallest change that matches how the code is laid out, so I'm doing that.

Two new edge cases come up. First, an earlier start of the activity may have left `_sql1` open on the old file. Deleting or overwriting a database that still has an open connection is asking for trouble, so where the delete used to be I close `_sql1` if `IsInitialized()` is true. Second, state 30 opens the database. That state is probably reached after a failed download as well, and it now has to handle the case where no file exists at all. There I show an error toast with the text above, call `Finish()` on the activity, and set the state to -1 so the resumable sub stops. I also correct the misspelled `anyhwheresoftware` package in the SQLCipher import to `anywheresoftware`.

The test should pin down both paths. With a working list already on disk, a failed download should still show the two channels. After the file is deleted, a fresh launch with the download still failing should finish the activity, and the latest toast should be the error text.